Calling close with a tag that has no tracked connection, for example a request that already finished or was never registered, crashes with a null pointer. Separately, when an upload fails, the caller's listener is never told, so the UI can hang waiting. Both should be handled gracefully.

Today close(tag) calls lisTask.get(tag).disconnect() and then removes the entry. If the tag is unknown or was already removed, get returns null and the call throws. I'll take the value returned by remove(tag) and disconnect only if it is non-null. That drops the entry and guards against null in one lookup, instead of a containsKey check followed by get. The branch for a null tag, which iterates every entry, stays as it is.

In the request path, both the non-success response branch and the exception catch call setErrorHandler but never notify callBackListener. Success probably goes through the listener, so failures should too. I'll call callBackListener.onError() after setErrorHandler in both places. I still need to check that callBackListener can't be null there and which thread onError runs on. Tests should cover closing an unknown tag without a crash, and onError firing for both a failing HTTP status and a thrown exception.